If the word database on the device is damaged, or is at version 9 but has no categories table, the app does not recover. Checking it fails with an error instead of reporting the database as defective, so a fresh copy is never put in place and the game may not open. On start, such a database should be detected as defective and replaced, so that tapping play opens the game as usual.

In `DatenbankInitialisierer.checkDataBase`, `checkDB.getVersion()` is called with nothing to catch an exception. A file that is only zero bytes probably throws right there. For a version 9 file, `rawQuery("select * from kategorien limit 1")` runs before the try block, so a missing table throws outside the handler that would set `defectState` to CURERR. In both cases the method never returns false with CURERR, and whatever copies the database again on start is probably never reached. I will read the version inside a try and treat a failure as CURERR. I will also move the query into the existing try and close the cursor when it fails. While I am in this class, the copy routine leaves both streams open when it fails, so I will close them in a finally block.

In `Main.startespielflaeche`, the failure-dialog branch falls through and sets `clickLocked`, even though no screen opens. I will return right after the dialog shows. The category dialog also replaces `categoryCursor` without closing the old one, and its catch block swallows the message. Those are small fixes. The test should cover both states, version 9 with no table and a 4096-byte zero file. For each, `checkDataBase()` should return false and `getDefectState()` should report CURERR. Then a freshly built `Main` should start `SpielflaecheActivity` when play is tapped, which shows that the database was replaced.